In the JPush client, the helper that builds the Basic authorization header is named as if it encrypts, but it only Base64-encodes, and the class holds a push URL constant that nothing in it uses. Both mislead readers. Please tidy this up without changing the header that gets produced.

Today `getAuthorization` joins `appKey` and `masterSecret` with a colon and passes the result to a private static `encrypt`. That method turns the string into bytes using the platform default charset and returns `Base64Util.encodeToString` of them. Its own comment already calls it plain, reversible Base64, so the name `encrypt` is simply wrong and suggests something the code does not do. I am renaming it to describe the encoding it actually performs and folding the temporary `key` array into a single expression. The charset handling stays exactly as it is, so the output does not change. The private `PUSH_URL` constant does not appear to be referenced inside the class. I still need to confirm that before dropping it.

I am leaving the method private and static rather than moving it into `Base64Util`. This is a naming cleanup, and no behavior should change. The one caller, `getAuthorization`, has to use the new name. A test should check that appKey "a" with secret "b" still produces "Basic YTpi", matching the existing comment.